When several transfers run at once, tapping one transfer's notification can open the screen for a different task. Each of them gets its own notification, but they all carry the extras of whichever task posted last. Each notification should open its own task.

Both branches that build a content intent call PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The in-progress branch also puts "downloadTaskId" into progressIntent. The system matches PendingIntents by intent filter fields plus request code, and extras do not count. So every in-progress notification resolves to the same PendingIntent, and the latest call overwrites the extras. Any tap then opens the last task that posted. The completed branch has the same problem with contentIntent. The existing comment even says this: matching intents share one PendingIntent.

I will make the request code unique per task by using taskId.hashCode() in both branches and keeping FLAG_UPDATE_CURRENT. Updates for the same task should still refresh its own extras. Another option is a unique data URI on the intent, but that would change how the target activity resolves. The request code is the smaller fix.

Hash collisions between task ids are possible but unlikely. I'll also check that taskId can never be null here. A test should post two tasks and confirm each notification's intent carries its own downloadTaskId.